In this dispatcher, the casts for cases 17 and 18 use opaque type names like w0.A_2.a_2, w0.e0_2 and w0.C_2. Readers can't tell which Compose lazy-layout types are involved. They should read as the real LazyLayoutItemContentFactory, semantics-node and item-provider types, so the code can be followed and maintained.

Right now case 17 casts the captured value to w0.A_2.a_2 before handing it to I0.h_2. Case 18 casts captured to w0.e0_2, calls its L function and casts the result to w0.C_2, then checks the index against a(). The names say nothing, yet the usage shows what the types are: a cached item content of the lazy layout item content factory, a lazy layout semantics modifier node, and a lazy layout item provider. I'll switch the casts to the fully qualified androidx.compose.foundation.lazy.layout names: LazyLayoutItemContentFactory.CachedItemContent, LazyLayoutSemanticsModifierNode and LazyLayoutItemProvider. Fully qualified names match how nearby dispatchers already spell these types.

Member accesses like L, a() and I0.h_2 stay as they are. The bounds check stays too: index below zero or at least the item count. Other files still use w0 names such as w0.I_2, so those need the same renaming to stay consistent. A test should confirm that indices 0 through count−1 pass and that count and −1 hit the message path.